AllVideoActivity does not build against the standard AndroidX RecyclerView API. Its two template pages create their horizontal title lists with a LinearLayoutManager constructor that takes only an orientation. The mode list's layout manager is configured through an unclear method, `i1`. Both pages should build the same title and mode lists using the public RecyclerView API, with the same horizontal, non-reversed behaviour as today.

In both template page setups, the title RecyclerView gets `new LinearLayoutManager(RecyclerView.HORIZONTAL)`. AndroidX does not offer a public constructor that takes only an int. The public one takes a Context, an orientation and a reverseLayout flag. So I'll pass `this` as the context, keep HORIZONTAL and give `false` for reverse, which keeps the current behaviour. The first page also calls `modeManager.i1(false)` on its CenterLayoutManager. Judging from the argument, it probably means the public `setReverseLayout(false)`, so I'll call that by name.

The same single-argument constructor appears in several other activities, dialogs and fragments, and each needs the same fix. Where there is no activity `this`, the context should be the nearest available one, such as the dialog's context, `getActivity()` or the view's own context. CenterLayoutManager itself probably still needs a look, in case it overrides members under unclear names, as PayRetentionDialog's custom manager does. The second page creates modeManager2 with no reverse setting, and I'll leave it that way.

To test this, check that both title lists lay out horizontally and not reversed. Also check that the first page's mode list keeps its normal item order.